Our Compose restart lambdas, like the one that redraws the segmented progress chart, compute their changed flags through a helper taken from an unrelated Google measurement package. That is confusing and fragile. They should use the Compose runtime's own flag-update routine, consistently across the app.

In ChartComposable.invoke, the composer argument is cast and the incoming Integer is only touched for its class. A fixed 385 then goes through r3_2.b, and the result is handed to SegmentedProgressKt.SegmentedProgress along with the captured points, width, modifier, height, padding, radius, spacing and colors. The name r3_2.b is unclear, and importing it from com.google.android.gms.measurement.internal ties UI recomposition to an analytics library's internals. The real job is updating changed flags for a recompose scope, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is meant for exactly that.

I'll swap the import and the call here and keep the argument as it is, so the fixed 385 stays. The same swap is needed in the other restart lambdas (FlagsContentLambda, the MyProfileScreen content lambdas, ListContentLambda and the rest), and each keeps its own argument expression. Afterwards I still need to check whether anything else references r3_2. A test should confirm that SegmentedProgress gets the same changed value as before for input 385.